In the "more goods" shop goods list, rows that get recycled while scrolling misbehave. Tapping an item can open the wrong goods, the one that row first displayed rather than the one it shows now. Text may land in the wrong row's views. The original-price label in the kind 1 layout also loses its other text paint styling when its strike-through is applied. Each visible row should show and link to its own item, whether its view is new or recycled. The strike-through should be added without dropping the label's existing paint attributes.

In getView, the adapter calls ButterKnife.bind(this, convertView) only inside the branch that inflates a new row. The @BindView fields such as mGoodsName and mItemContainer live on the adapter itself, as its comment says. When a recycled convertView comes back, those fields still point at the views of whatever row was inflated last, not at the row being filled. The click handler has a second problem. It is set only when mItemContainer.hasOnClickListeners() is false. So once a container has a listener, it keeps the shopNo and specNo it captured at its first bind, and a recycled row opens stale goods.

I'll move the bind call out of the inflate branch so it runs on every getView. The fields then always refer to the row being returned. I'll also drop the hasOnClickListeners guard and set a fresh listener on every bind, so it captures the current item's shopNo and specNo. setOnClickListener replaces the previous listener, so listeners don't pile up. A ViewHolder stored in the row's tag would be the cleaner long-term fix. But it means reworking every field, while binding on each call keeps this change small. The findViewById lookups for goods_original_price and text1 already run against convertView on every call, so they need no change. I still need to check how shopNo and specNo are declared, since the anonymous listener captures them.

For the price label, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes flags like anti-aliasing. I'll OR the strike-through into getPaint().getFlags() instead. A test should scroll a list long enough to recycle rows, tap a recycled row, and check that jump2Goods receives that row's shopNo and specNo. It should also check that the kind 1 price label keeps its anti-alias flag alongside the strike-through.